Two things need tightening. First, a job scheduled under the apps security model should run as the user named on the job. The administrator's job should run. A job for a user without rights on the report should fail with an error that names that user, not run anyway. Second, user passwords saved to the principals file are a 4-character salt plus a single SHA-256 pass. They should be saved with a 16-character salt and a PBKDF2 hash, matching the superuser password, and still let users sign in.

The admin-page test in this class creates user jdoe and reads the saved principals file. It expects the password attribute to be exactly 68 uppercase hex characters: a 4-character salt followed by a 64-character SHA-256 digest from one pass. I want a 16-character salt and a PBKDF2 hash instead, which makes 80 hex characters, and the same length for the superuser password saved from the security page. I keep the checks that the plain password never appears in the file and that the new user still signs in. The code that writes the principals file and the sign-in check both have to move to the new form. Whether hashes already stored in the old 68-character form still verify needs a look at the verify path before I change the writer.

For scheduling, AppsJobImpl.execute takes a Properties bag with jobid, APPLICATION_ROOT_PATH, report_url and username. I need to confirm that the job resolves the principal from username and checks that user's rights on report_url. I don't want it running under some fixed account, and I don't want it skipping the check when the apps model is in use. The job should carry the scheduling user's identity the whole way through, and a refusal should surface as a SchedulingException rather than a silent success.

The test creates a clerk through the manager and invalidates the cache so the new user is visible. It then runs the same job twice against /Samples/Sales.xdo. The run as administrator must complete. The run as clerk must throw a SchedulingException whose text contains "[USERNAME]=[clerk]". That pins both the refusal and that the error reports the user the job ran as. The hash test pins the 80-character form.